Analytics calls are split between two entry points on StatAgent, trackEvent and onEvent, used interchangeably across screens such as the home page, login, news, budget and QR-code pages. The status-bar helper class in qiu.niorgai has an unclear one-letter name. Every screen should use one tracking call and refer to the status-bar helper by a readable class name. Event names and status-bar behaviour must stay exactly as they are, so reports and screens do not change.

Today HomeFragment reports clicks with StatAgent.trackEvent, for example "账户名下拉框", "首页预算设置", "扫码" and the three overview tabs. Other screens like AboutActivity, QRCodeScanSuccessActivity and BudgetListActivity use StatAgent.onEvent for the same purpose. On the status-bar side, HomeFragment calls qiu.niorgai.a.b on unhide, and several activities call qiu.niorgai.a.a in onCreate. Two tracking verbs mean no single place to find or change reporting, and the class name a says nothing about what it does. I will move every caller to StatAgent.report and rename the class to StatusBarCompat. I am not adding a wrapper, so the old spellings cannot creep back in. I keep the method names a and b as they are, because HomeFragment calls b while the activities and PutInManagerFragment call a, and the two may behave differently.

Some calls pass a nullable context, such as context in showAccountDropdown and onTabSelected, or loginFragment.context. Others pass requireContext() or an activity. So report probably has to accept a nullable Context, and I need to check that. Event strings stay byte-for-byte the same. Ordering stays too: showAccountDropdown still reports before the login-info null check, and onTabSelected stores every position but reports only for 0, 1 and 2. Imports such as the one in NewsActivity need updating, and any files I have not covered yet still need a search for trackEvent, onEvent and qiu.niorgai.a. A test should check that each action sends exactly one report with its original event name, including the early-return dropdown case and a tab position outside 0 to 2.